The camera overlay's bottom sheet is nearly empty. It shows a "Sehbeeinträchtigung wählen" button and, when nothing is active, a placeholder line. When conditions are active, the sheet shows nothing about them. Users cannot see which impairments are active, cannot adjust or remove them, and cannot get background information on a condition. There is also no way to reach an app menu or an "about" page, and first-time users get no short guide.

The wanted result is an overlay where users can do all of the following:
- manage active impairments directly in the sheet,
- browse the catalogue,
- open a menu and read explanations about a condition and about the app,
- see a brief introduction on first launch, which goes away once confirmed.

Right now VisionOverlay builds a single DraggableSheet inline at the bottom. Its header holds a Button that calls state.openCatalog(false) and a spacer Box. Its body only prints "Noch keine Sehbeeinträchtigung gewählt." when state.active is empty and shows nothing otherwise. The catalogue state already exists, since openCatalog is there, but the overlay never decides which sheet to show. There is no menu entry in the top row next to the "Foto" button.

I want the overlay to stay a thin shell. I'll move the sheet contents into separate composables: ActiveSheet, CatalogSheet and MenuSheet, each taking the bottom-aligned modifier. The overlay then picks one with a when block. An open catalog (state.catalog != null) wins, then state.menuOpen, and otherwise the active sheet shows. Keeping one large inline sheet with conditional bodies would be the other obvious route. I'm not taking it because each sheet has its own expanded flag, its own height fraction (0.7f for the catalog against 0.45f for the active sheet) and its own header, and one sheet would have to juggle all of that. A TextButton with the Menu icon and the label "Menü" toggles menuOpen and sits in the top row. Because of that, Button is no longer needed here, while Icon and the icons imports are.

The overlaid layers go after the sheet: PlayCourse(state), the OnboardingCard centred when introDone && !onboardingDone, and the InfoDialog for state.infoFor and the AboutDialog for showAbout next to the existing message and error handling. The onboarding condition waits for the intro to finish so the card doesn't appear on top of it. VisionState needs new fields: menuOpen, infoFor, showAbout and onboardingDone, plus catalogExpanded. The "not shown again once confirmed" behaviour probably needs onboardingDone to be persisted, which I still need to check.

Edge cases: when the catalog is open while menuOpen is also true, the catalog wins. Closing the catalog then drops the user back into the menu rather than the active sheet. I need to decide whether that is the right behaviour. A test should pin down the sheet priority, and that the onboarding card only appears after the intro and disappears after "Verstanden". It should also check that tapping ⓘ opens the info dialog and "Schließen" clears infoFor.